Several screens size things from the navigation bar height or schedule delayed work through UIUtils helpers whose names carry an unexplained "2" suffix (getDimensionPixelSize2, postDelayed2). This happens in FloatLiveView, the title bars of the message, friends, square and live-date screens, the other-space page and chat. These call sites should go through the plainly named UIUtils helpers, so there is one clear way to do each thing. Layout and timing must not change.

In FloatLiveView the drag handler caps how far the floating view can move vertically. It compares layoutParams.bottomMargin against dm.heightPixels minus the view height, the navigation_height dimen, mStatusBarHeight and UIUtils.dp2px(62). It uses that same bound both for the early `return true` check and for clamping the margin before setLayoutParams. Every one of those dimen lookups goes through getDimensionPixelSize2. The number is unclear to a reader, and it probably means two helpers doing the same job. I want every caller on getDimensionPixelSize, and every postDelayed2 caller on postDelayed.

The easy route would be to keep both names, but I want to end up with just one. The key risk is behaviour. I still need to check in UIUtils that getDimensionPixelSize returns the same pixel value as the suffixed version, and that postDelayed takes the same Runnable and delay and posts on the same thread. If they differ, the float view's bottom limit or the title bar heights would shift. I have to update all callers together, including ones in other files, before the suffixed helpers can be dropped. A check worth pinning down: with a known screen height, dragging past the limit clamps bottomMargin to the same value as before.